The request serializers still refer to the percent-encoding schemes by their old lowercase member names, which no longer match the encoding API they use. They need to follow the current naming so the code compiles. The URLs they build should stay exactly the same.

Right now GetLicenseEndpointOperationSerializer builds the path from two literal segments, "2023-10-12" and "license-endpoints", encoded with PercentEncoding.path. The licenseEndpointId label comes after them, encoded with PercentEncoding.smithyLabel, so a '/' in the id stays inside one segment. The encoding members are probably now PascalCase, Path and SmithyLabel, so these references need to change to match. I only want to rename them, not rework the encoding. Each segment keeps the same scheme, the require check on a null id stays, and so does the segment order.

The same rename has to reach every serializer that uses these encoders. That includes the decodedParameters calls that take the label encoding for query strings. A search for any leftover lowercase uses probably still needs doing. The comments that say "smithyLabel encoding" describe the scheme, so they can stay. A test should fix the exact path for an id containing '/' and check that it is escaped the same way as before.